Looking up MFX venue details through the venue service can legitimately find no venue, for either a Discovery ID or a legacy numeric ID. The public result type still promises a venue every time, so "nothing found" cannot be reported honestly. Callers should get a result that can carry an absent venue, so they can tell "no venue" apart from a failed request and handle each one properly.

GetMFXVenueDetailsUseCase extends SuspendUseCase with DiscoveryVenue as its output. execute sends numeric systemIds through getVenueWithLegacyId, which first calls venueInfoRepository.getMFXVenueInfo. Other systemIds go straight to getVenueWithDiscoveryId, which builds a TMDiscoveryParams. All three signatures promise Resource<DiscoveryVenue>, and MFXDiscoveryVenueService.getVenueDetailsResult passes that type straight through. The Discovery response, or the venue-info response on the legacy path, probably does not always contain a venue. With a non-null type, the mapping code must either force a value or turn a normal "not found" into an error. I still need to check how each path handles an empty response today.

I'll make the use case's output type DiscoveryVenue? and carry that through both private helpers, execute, and the service method, so the type stays the same at every layer. I considered returning an error Resource for a missing venue, or an empty placeholder DiscoveryVenue. An error mixes up absence with a real failure. A placeholder invites callers to show blank data. A nullable success makes the compiler push every caller to handle absence. Because the service signature changes, every consumer of getVenueDetailsResult needs a look. Tests should cover both the numeric and the non-numeric branches. They should check that an empty upstream result gives a success holding null, and that a real upstream failure still comes back as an error.